The AI Companion dialogs and sheets each get their view models through the old locator singleton, and they call it in several inconsistent ways. All of them, including the receive "turn on AI features" dialog, should look up view models through the shared messenger-based entry point so the lookup works the same everywhere.

At the moment ZmAicReceiveTurnOnAiFeaturesDialogFragment gets AicPlusReceiveConfViewModel through ViewModelLocator.getInstance().get(activity, ...). It then observes the enable, query and summary events with the activity as lifecycle owner. The sibling fragments reach the same locator through get, getViewModel or a(), so there is no single way to obtain a view model. I am moving all of them to MessengerFactory.Holder.INSTANCE.getInstance().findViewModel. Kotlin callers use Holder.instance. I am not adding another wrapper around the old locator, because the other fragments in this feature are being switched to the same call and I want them all on one path.

In this file only the import and the single lookup line change. The activity null check before the lookup stays. The observers stay scoped to the activity as they are now, and I am not touching their lifecycle owner. One thing still needs a look: whether findViewModel with an activity owner gives back the same instance the other fragments get, so the events stay shared between them. A test should open the dialog and confirm that an enable-changed event still reaches notifyEnableChanged.